Several callbacks in ActFragment and its sibling classes use placeholder parameter names such as arg0 to arg3. That makes the handlers hard to read and to extend. The parameters should get meaningful names, and the code should otherwise behave exactly as before.

In ActFragment, the list's item-click listener declares onItemClick with arg0 to arg3. It has an empty body, so nothing reads those parameters today. The OkHttp Callback's onFailure takes arg0 and arg1 and posts a Runnable to the UI thread. Names like these say nothing about what each argument is. Whoever fills in the click handler or the failure path later would have to look up the signature. I'm renaming them to parent, view, position, id and request, e. These match the conventional names for these interfaces.

Parameter names are not part of an override's signature, so dispatch stays the same. Before renaming in onFailure I check the Runnable body: an anonymous class may already reference a field or local named request or e. The new parameter would shadow it and silently change what the code refers to. The sibling files get the same kind of cleanup in this pass: onClick(View v), dropped redundant casts, and removal of unused locals and imports. No test is needed beyond confirming the project compiles and the failure path still behaves as before.